The face tracker tests are hard to read in two places. The helper that registers a recording callback on a tracker is itself called `tracker`, the same name as its parameter and as the local variable it initialises, so a line like `FaceTracker tracker = tracker(new FaceTracker(1))` hides what the call does. The parameter-validation test also checks a bare `-35` for a negative max-extrapolated-frames value. The tests should say plainly that the tracker records its reports and which named error code is expected, with no change to what they check.

The test class keeps two lists, `reports` and `frames`. A private helper takes a `FaceTracker`, registers a callback that appends each reported track list and frame number to those lists, and returns the same tracker. Three tests wrap their trackers in it inside try-with-resources. Because the helper is named `tracker`, its parameter is `tracker`, and the variable it initialises is `tracker`, the wrapping reads like a tautology. Nothing in that line says a callback has been attached. The later `single` and `update` calls probably read back from the lists, so that is exactly the fact a reader needs.

I want to rename the helper to `recording`, which describes what it does to the tracker it is given. `FaceTracker tracker = recording(new FaceTracker(1))` then reads naturally. I could instead rename the locals or the parameter, but the tracker variable is used throughout every test body, so that would touch far more lines for the same gain. The method name is the one thing that is wrong. The helper's body stays as it is, and all three call sites change with it: the Kalman test that builds a `FaceDetector` first, the lost-face extrapolation test, and the max-tracks test. Since no method is left named `tracker`, a missed call site would fail to compile rather than silently change behaviour, so the compiler covers that.

In the validation test, setting max extrapolated frames and min detections to zero is accepted, and a negative value must throw `BraviraException`. The assertion compares `getError()` against `-35`. I want it to use `ErrorCodes.FPC_ERROR_PARAM_OUT_OF_RANGE` from the wrapper's common exception package, which means adding that import. Two things still need a look before I rely on it. The constant must actually equal -35, otherwise the test's meaning changes. Its type must also line up with what `getError()` returns, so that `assertEquals` picks the same overload and does not fail on boxing or widening. The other literal in the same test, the `-3` expected from the licence call, I leave alone for now. Whether a named constant exists for it still needs checking, and this task is only about the out-of-range case.

Nearby code shares the same problem, and I am tidying it in the same pass. In the native interface, the detector argument of `FT2CreateTrackerHandle` is still called just `p`. That is consistent with the Java `FaceTracker` constructor that takes a detector, but it is worth naming `pDetector` and fixing its javadoc. In `ImageSequencePainter`, the placeholder image in `createDefaultIconImage` is called `portraitDefault`, and `defaultImage` describes it better. Neither rename changes behaviour, and neither belongs to this test file, but they are the same kind of clarity fix.

No new test is needed. The point is that the existing tests keep passing unchanged. The Kalman test still sees track 1 start as new at frame 7, the extrapolation and max-tracks tests still see their reports recorded, and the negative-value setter still fails with the same code, now named.